Parsing of "endwith" call specs misreads which side of a condition refers to the target argument. Any side whose text merely contains the target name is treated as a target argument, so a callee reference with an overlapping name gets misclassified or fails index parsing. Only genuine target argument references should count.

Right now, ISpecEndwith decides whether the left or right side of a condition is a target argument with `contains(targetName)`. When it matches, it takes the text after `_arg` as the index. Because the target name is checked before the callee name, a side that mentions the callee can still be claimed as a target whenever the target name is a substring of it. Then `split("_arg")[1]` may pick up the wrong number, throw `ArrayIndexOutOfBoundsException`, or hit `NumberFormatException` from `Integer.valueOf`. The fix is to require that the side begin with `targetName + "_arg"`, which is the actual form of a target argument reference.

I'm keeping the callee branch as a `contains` check, since the problem is only the greedy target test. ISpecCall has the same logic, so it gets the same fix. A test should cover a target name that is a substring of the callee name and confirm that each side gets the correct index.